Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 or 31. A reader has to remember which release each number means, and mismatches are easy to miss. The checks should read as named Android releases and behave exactly as they do now.

In SmartAlarm, the summary text for a repeating alarm is built with Html.fromHtml. On SDK 24 and above it calls the overload that takes Html.FROM_HTML_MODE_LEGACY; below that it calls the one-argument form. The gate is written as SDK_INT >= 24. That is correct, but the literal says nothing about which release it is, and the same habit runs through NotificationRule, NotificationData, NotificationService50, UserPreferences and probably other files. I swap each literal for the Build.VERSION_CODES constant with the same value: 24 becomes N, 26 becomes O, 20 becomes KITKAT_WATCH, 29 becomes Q, 31 becomes S, 33 becomes TIRAMISU.

Every comparison operator stays as it is, including the one < check in UserPreferences, so behaviour cannot change. I am not switching to helper methods or to annotations like @RequiresApi. That would be a larger change, and the goal here is readability only. These constants are compile-time values, so the compiled output should be the same. The project's compile SDK still needs a check that it defines TIRAMISU. Since nothing changes at runtime, there is no new logic to test. It is enough that the build succeeds and the existing tests still pass.